Tapping the vehicle-management booking entry ("m=0x1002") while no default driving-school account is bound still goes on into the booking flow. In one path the user sees the "bind your school account" toast and then lands in the booking screens anyway. In the other path, two screens are launched one after the other. When the account is unbound, the user should get only the prompt or fallback, and booking should open only when binding is in place.

Two handlers in SkipTools have the same bug in their "m=0x1002" branch. In the first (parseUrlorKey), the check on ConfigallTea.schoolStatusData is null or BindStatus is not 1 shows a Toast and then falls through to the OperateType dispatch. That dispatch opens the student screen for 2, the batch screen for 1, and refuses other values. So an unbound user is told to bind first and is still taken into booking. The second handler is worse. Its unbound branch shows the toast, builds a fallback Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then the OperateType block runs and starts another activity, either the booking stack or a second fallback. The comments in both places describe this behaviour, but it plainly is not what the toast asks of the user.

The fix is the smallest one: return right after the toast in the first handler, and right after startActivity in the second. I considered wrapping the OperateType dispatch in an else, but that adds nesting to code that already carries long comments. The comments need rewriting either way so that they state the early exit. Whatever code follows the dispatch inside these methods is also skipped now, and that probably still needs a check. Tests should cover four cases: a null schoolStatusData, BindStatus values other than 1, a single launch in the second handler when unbound, and OperateType 1 and 2 still routing correctly when BindStatus is 1.